The login background routine in this class is hard to follow because its local variable names mislead. The variable holding the token file's path is called `URL` and needs a comment to explain it. The request endpoint is `url2`, the request fields are `name`, the raw server reply is `json`, and the popup text is `mag`. Please rename these so each name says what it holds. Behaviour must not change: the same files are read and written, the same requests and fallback happen, and the same reply is stored.

Inside the background `run()`, the code builds two file paths from `main.file` plus decoded suffixes. It reads the stored email and token from them with `wj.dqwb`, builds a request address from `main.url`, and posts two fields with `wl.hq`. If the reply is empty or null, it retries against `main.url2` and then points `main.url` at the fallback. It stores the raw reply in `main.wzz`. Later, on the UI thread, it parses the reply and writes values back into the token and email files with `wj.xrwb`.

The problem is only naming. `URL` holds a file path, not an address, and a comment has to say so. It also sits next to a separate lowercase `url`, a value taken from the parsed reply, and `wj.xrwb(URL,url)` reads like a typo. `url2` reuses the name of the `main.url2` field even though it is not always built from that field. `name` is an array of two request fields. `json` is the raw string reply. The inner runnable also calls `json.hq(...)`, where `json` is clearly meant as something with an `hq` method. A local String called `json` in an enclosing scope probably shadows that name under Java's resolution rules, so freeing the name is worth doing for more than readability. I'll check how the inner references resolve once the local is gone.

I'm choosing descriptive names that match the roles already described in the surrounding comments: `tokenFile` beside the existing `emailFile`, `apiUrl` for the request address, `params` for the field array, `response` for the reply, and `message` for the value shown by `gj.ts`. With `tokenFile` the explanatory comment about the misleading name can go, since the name now says it. I'm not moving these into fields or helpers. The decoded-string calls and their offsets stay exactly as they are, because anything beyond a rename risks changing which strings get decoded.

Every use has to follow the rename: the first request and the fallback request, the empty-or-null check through `zf.dy`, the assignment to `main.wzz`, and the later `wj.xrwb(tokenFile,url)` inside the nested runnable. The captured variables must stay effectively final where they are used in inner classes. `tokenFile` is assigned once. `apiUrl` and `response` are reassigned in the fallback branch, but the nested runnable only needs `tokenFile` and `emailFile`, which are assigned once, so capture is unaffected. The lowercase `url` in the inner code keeps its name. The comment there already explains it, and once `tokenFile` replaces `URL` the two no longer look alike.

Edge cases are the same as today. The fallback branch still replaces both the address and the reply. `main.url=main.url2` still happens only on that branch. `gj.sc(main.url)` is still called before and after it. Only null is still checked before parsing, and the existing comment on the `main.wzz` assignment still holds.

Since this should preserve behaviour, a test should pin down the observable effects rather than names. The class must compile, with `json.hq` inside the runnables resolving to the intended helper. The first request must go to `main.url` plus the decoded path, with the two fields in the same order. An empty or null reply must trigger exactly one retry against `main.url2` and leave `main.url` equal to `main.url2`. `main.wzz` must receive the final reply. After a successful parse, the token file must receive the `url` value and the email file the `buyvip` value, at the same paths as before.